Opening the page screen loads its page on the main thread, so the screen stalls until the load finishes. The page should load in the background so the UI stays responsive, the same way the one-document screen should load its document.

PageLoadEffect is the page screen's start effect. Its invoke calls viewModel.loadPage(pageId) directly on whatever dispatcher the effect runs on, which is probably the main thread. That means the page load blocks the UI. The constructor already receives a CoroutineScope, but it is marked unused and thrown away. I can keep that scope and launch the load on Dispatchers.IO from it, so invoke returns at once and the work runs off the main thread. I'll apply the same fix to DocEditLoadEffect for loadDocument. I'm using the stored constructor scope rather than invoke's parameter to keep the two effects consistent.

There is one edge case. The scope parameter is nullable, and the code dereferences it with !!. So every caller that builds this effect has to pass a real scope, and I should still check the construction sites. I should also check that loadPage publishes its state in a way that is safe to do from a background thread.

A test should confirm that loadPage still runs with the given pageId. It should also confirm that invoke does not run the load inline on the calling dispatcher.